The small country flag next to the selected server sometimes never appears, even though the image exists. Also, the flag shown beside the IP address can stay hidden after a server is cleared, even when a new country code arrives. When a flag download fails, the reason is barely recorded. Selecting a server should reliably show its flag. The IP flag should reappear whenever it is set. Failures should leave a useful log entry.

When a region is set, HomeLayout asks Picasso to load the flag, resized to 35 by 22 dp, into an anonymous Target. That Target puts the bitmap on the server label. Picasso keeps only a weak reference to its targets, and nothing else holds this one. A garbage collection before the download finishes can therefore collect it, and the bitmap is silently dropped. The fix is to keep the Target in a field, flagTarget, and assign it in the same place it is passed to into(). A newer selection then replaces the older target, which is fine because only the latest flag matters. I keep a Target instead of loading straight into an ImageView because the bitmap ends up as a compound drawable on a text label. The failure callback currently logs only the error drawable, and only when one is supplied. I also want it to log the exception itself, while still changing nothing on screen.

setFlagImage loads into flagImage but never makes it visible. Clearing a server probably hides that view, so the next call has to set it back to VISIBLE before loading. The code still has to be non-null because it is lowercased. Tests should check two things. First, the server flag's compound drawable is present after several System.gc() calls with no outside reference. Second, flagImage is visible once the IP lookup has run with no server selected.